Saving a file to public storage through MediaStore quietly swallows failures. When the insert, the stream open or the copy fails, the caller believes the save worked, and a half-written entry marked IS_PENDING can stay behind. Failures should reach the caller, and no pending entry should be left over.

Right now `SaveToPublicStorage` inserts a row with `IS_PENDING` set to 1, opens an output stream on it, copies `targetFile` into it and then updates the row so that it is no longer pending. All of this sits inside a bare `runCatching` whose result is thrown away. If the copy throws partway through, the row is already inserted and still pending, and the exception never leaves this block. So the caller cannot report the error, and a pending row is left behind that other apps probably won't see. I'll record the inserted Uri as soon as `insert` returns it. In `onFailure` I'll delete that row, and then call `getOrThrow()` so that the original exception reaches the caller.

I'm putting the delete inside its own `runCatching` so that a failure during cleanup can't hide the real error. If `insert` itself fails or returns null, `pendingUri` stays null and there is nothing to delete. A null return from `insert` or `openOutputStream` still counts as success, because `apply` and `?.use` skip quietly and nothing throws. Callers that relied on the silent behaviour may now get exceptions, so their handling still needs a look. A test should make the copy or the update throw, then check that the exception reaches the caller and that `delete` is called with the inserted Uri.